The shopping-list test that checks deleting every checked item leaves an empty list first runs a separate partial-delete scenario covering renumbering and dropping emptied groups. A failure there hides the empty-list result. The test should check only the empty-list outcome.

The current test does two jobs. It writes three groups, checks "a", "b", "d" and "f", and presses butDel. It then asserts that the file holds group 2 with "c" and "e", that the tab shows the recipe title plus those two rows, and that butDel goes INVISIBLE. Only after that does it check the remaining items and delete again, expecting listJson() in shopFile. If the renumbering part breaks, the empty-list case never runs, and the name hides what is really being tested.

I'm setting the test up directly in the state the second half needs: writeList(2 to listOf("c", "e")). The empty-list steps and assertions stay the same. I'm renaming the test to deletingEveryCheckedItemShowsTheEmptyList. The renumbering, group-dropping and hidden-button checks still need a look so they stay covered somewhere rather than vanish quietly. Probably they belong in their own focused test. Related tests in other suites are being trimmed the same way.